The DataWedge setup routine names the bundle that turns off keystroke output `profileBundleBB`. That name says nothing about what the bundle is for, which makes the two-broadcast profile setup harder to follow. Give it a name that reflects its purpose: updating the "NFC Writer" profile so keystroke output is disabled. The broadcasts sent to DataWedge and their order must stay exactly as they are.

The method sends two broadcasts on the same Intent. The first one sets up the "NFC Writer" profile. The second uses a bundle currently called `profileBundleBB`. It carries PROFILE_NAME "NFC Writer", PROFILE_ENABLED "true" and CONFIG_MODE "UPDATE", plus a PLUGIN_CONFIG bundle whose PARAM_LIST sets `keystroke_output_enabled` to "false". It is attached under the `com.symbol.datawedge.api.SET_CONFIG` extra. The "BB" suffix is unclear and hides that this bundle is the keystroke-disabling update. I'm renaming it to `keystrokeProfileBundle`, which matches `bundleKeystrokeOutput` and `bundleKeystrokeProps` next to it. This fits the parallel cleanup going on elsewhere, where single-letter and misleading local names in the barcode print adapter are being replaced.

This is a pure local rename. Every use is inside this method: the three putString calls, the putBundle for PLUGIN_CONFIG, and the putExtra. All of them must change together or it won't compile. The existing comments explain that UPDATE depends on the first broadcast and that putExtra with the same key replaces the earlier bundle. Those comments stay as they are, and so does the send order. Nothing outside the method can see the local variable. No new test is needed. At most, a check that the second SET_CONFIG extra still holds the same keys and values would confirm that behaviour hasn't changed.